The search history click handler still reports its "Search_history_click" event through the old analytics helper. Analytics logging is being consolidated under the app's analytics package. This screen should report the same event through that shared collector, so history clicks stay tracked consistently with the rest of the app.

Today, when a history entry is tapped, SearchHistoryAction puts the entry's key into the search input, calls performSearch with it, and logs "Search_history_click" with an empty Bundle through AnalyticsEvents.logEvent. Analytics logging is moving to the collector in the app.analytics package, so this call site is one of the places that has to follow.

The simplest move is to swap the import for app.analytics.EventParamCollector and call its logEvent with the same empty Bundle and the same event name. That keeps the event identical for reporting. I'd rather not wrap the old helper or keep both paths alive, because that risks logging the event twice. The other branch only casts to KeyTimestamp here, so it needs nothing. Other call sites of AnalyticsEvents in the project still need checking and migrating too. A test should confirm a history click triggers exactly one "Search_history_click" log through the new collector, and that the search still runs with the entry's key.